On Android 8.0 (API 26) and newer, the notifications that NotificationHelper posts never appear, because the system drops notifications that have no channel. Users on current devices miss these messages. The helper should show them on every supported Android version.

NotificationHelper builds a notification with NotificationCompat and then passes it to NotificationManager.notify with the caller's tag and a fixed id of 567890. From Android O onward, the system refuses to post a notification unless its channel exists. No channel is ever registered here, so the post fails silently. The builder's channel id is set above this point, and I still need to check which id it uses. I will give the channel the id context.getPackageName(), so the builder must use that same id. If it doesn't, I'll change the builder too.

Just before notify, I will call createNotificationChannel with the app name and IMPORTANCE_DEFAULT, and only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, since the class doesn't exist on older releases. Creating the channel again on each call is cheap and does nothing new. That is simpler than keeping separate setup code in the Application class. A Robolectric test on SDK 26 or higher should confirm that the channel exists and that the notification is posted.